When a BusinessMacServiceThrowable carries a macError that isn't an ErrorResponse, the action error handler crashes with a ClassCastException. This happens both while resolving the message and while checking for blocking errors. It should instead treat that case as having no recognised error codes, so the app shows a fallback message instead of crashing.

Today ActionErrorHandler casts throwable.macError with `as ErrorResponse?`. That cast only tolerates null. Any other type, such as a different error body model, throws ClassCastException. It happens inside the message resolution and inside isBlockingError, so the error handler itself blows up. The same pattern sits in the statement and card handlers. The card one uses a non-null cast and even has a comment about the ClassCastException, so I'll switch all of them to the safe cast `as? ErrorResponse`.

I'm relying on ErrorResponseHelper's getPayIdErrorCodes and getErrorCodes accepting a nullable argument, since they already receive `ErrorResponse?` here. For null they probably return an empty list, so the isNotEmpty check skips the pay-ID message building and isBlockingError stays false. Catching the exception would also work, but the safe cast is simpler and matches nullable handling that already exists. Tests should pass a BusinessMacServiceThrowable with a non-ErrorResponse macError and assert no crash, the fallback message, and isBlockingError returning false.